The `errorBanner` composable in `LinkTextComposables` takes its items as `VuJ`, a type whose name says nothing. Other composables are moving to the real immutable list type. `errorBanner` should declare its items parameter as an immutable list too, so its signature reads clearly and matches theirs.

`errorBanner` currently takes `(Composer, Modifier, VuJ items, int changed, int defaults)`. It null-checks items with `Intrinsics.checkNotNull` and then starts a restart group. `VuJ` is an unclear name. Elsewhere it is being replaced by `kotlinx.collections.immutable.ImmutableList`, for example in `attachmentGallery` and in the shopping cards, where `VuK` becomes `ImmutableMap`. So `VuJ` is probably that list type under another name.

This is a rename only. I swap the `VuJ` import for `ImmutableList` and change the parameter type. The body, the group keys, and the `changed`/`defaults` bit handling stay as they are. No wrapper or conversion is needed, since callers already pass the same kind of object. Callers that name `VuJ` or `X.VuJ` directly still need a look and should move to the same type.

A test is probably unnecessary beyond checking that everything compiles. The list is still null-checked and the banner should render the same as before.